Several members of MainActivity have names that do not match what they hold, and this misleads anyone reading the code. The Layout field and its getter are called "deck". The SettingsManager field and its getter are called "animator", even though a separate CardAnimator also exists. The int that serves as the base animation duration in milliseconds is called "themeIndex", which is why a comment in MenuController has to explain that a "theme index" of 300 gives a 100 ms delay. Each member should be named for what it is, and every caller should be updated so that behaviour stays the same.

In MainActivity, the field `deck` holds a `Layout` instance. `animator` holds a `SettingsManager`, and `themeIndex` is documented as "The base animation duration in milliseconds." Their accessors repeat the wrong names: `getDeck`, `getAnimator`, `getThemeIndex` and `setThemeIndex`. Callers read badly as a result. One example is `activity.getAnimator().getSettings().drawThree` next to `activity.getCardAnimator()`. Another is CardAnimator setting durations from `getThemeIndex() * 2` and `getThemeIndex() / 3`. Callers already name local variables `Layout layout = activity.getDeck()`, so the intended names are clear from the code itself.

This is a plain rename: `layout`/`getLayout`, `settingsManager`/`getSettingsManager` and `baseDuration`/`getBaseDuration`/`setBaseDuration`. I considered keeping the old getters as deprecated aliases. All callers are inside the app, though, so updating them directly is simpler and avoids keeping two names. The types, the field initialisation and the values stay the same. The duration arithmetic keeps its integer division, so a base of 300 still gives a 100 ms step and a 600 ms flip.

Every call site has to move with the rename. GameBoardLoader uses the layout and settings getters, including the `background` and `boardSize` reads. CardAnimator uses all three members. MenuController reads the draw-mode setting and the deal delay, and its comment about the "theme index" should be reworded to describe a base duration. `setThemeIndex` is probably called from wherever preferences are applied, perhaps the prefs watcher, and that still needs a look. A compile of the whole project will catch any reference I miss. No behaviour changes, so existing tests of animation timing and draw-mode toggling should pass unchanged. At most, a test could confirm that the duration set via `setBaseDuration` is what the animators use.